ResultSubscriber, which routes results to ResultCallbacks, no longer compiles: NBSubscriber now takes a type parameter, and subclasses must declare one. The subscriber should build against the generic base class and still deliver each item to the success callback, so callers keep working.

Right now ResultSubscriber extends the raw NBSubscriber and overrides onNext with a nullable Any?. The base class is now generic, and other subscribers across the project, such as VerifyCodeSubscriber and the SKlineDetailViewModel subscribers, are moving to NBSubscriber<Any>. Since ResultSubscriber holds a ResultCallbacks<Any>, the natural type argument is Any. That fixes the onNext signature to take a non-null Any. I could try to thread a type parameter T through ResultSubscriber, but the callbacks are already typed to Any, so doing that would widen the change for little gain.

The onError override keeps calling the base handling first and then invokes the error callback if one is set. That behaviour stays the same. The success callback is still optional. Because the item is no longer nullable, a null emission would probably fail at the boundary rather than reach the callback, so I should check whether any upstream can emit null. A test should check that a subscribed value reaches success unchanged and that an ApiException reaches error after the base handling runs.